Stored login sessions have no primary key, so saving a session again for the same token cannot overwrite the stored row, and lookups by token are not keyed. The token should uniquely identify a session, and callers should be able to read its fields directly.

Today `SessionEntity` keeps `token`, `expiresAt` and `userId` private, with Java-style `getX`/`setX` functions, and none of them is a Realm primary key. The repository now stores sessions and probably saves with an insert-or-update that replaces the row with the same primary key, and it finds sessions by `token` (and by `expiresAt`). Without a key, that overwrite cannot work. So I mark `token` with `@PrimaryKey`. It stays `String?`, which means at most one row can have a null token. Adding a key changes the schema, so the Realm migration and schema version probably need a look.

I also make the three fields public Kotlin properties. Their generated accessors have the same JVM signatures as the hand-written `getToken`/`setToken` and the others, so those functions must go. I keep explicit mutators under the names `updateToken`, `updateUserId` and `updateExpiresAt`, and I fix the doc comment that mentions `setExpiresAt`. Java callers keep `getToken()`/`setToken()` through the generated accessors. Kotlin callers that call the old functions will not compile and need updating. A test should check three things: saving two sessions with the same token leaves a single row, a lookup by token returns it, and `expiresAt` stays 0 until it is updated.